Many activities register their broadcast receivers with the same copied block. That block checks the SDK version, passes RECEIVER_NOT_EXPORTED on Android 13 and later, and uses the plain call on older versions. The duplication is error-prone. Registration should behave the same everywhere, with one shared place to maintain it.

In YuyueDataActivity, and in many other activities such as IndexActivity, SettingActivity and the OpenDataHtml*, Mechanics* and SignData screens, the receiver is registered with the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. Each copy can drift, for example by dropping the flag, and Android 14+ needs an explicit export flag for runtime receivers.

I'll move that branch into a single static helper on Common and have every activity call it with this, the receiver and its filter. Common is already imported wherever its constants are used. The filter's priority and actions stay exactly as each activity sets them. The flag should stay NOT_EXPORTED, since these actions probably all come from within the app. Files that no longer reference Build drop that import. Files that still reference Context keep theirs, and I still need to check whether Context is used elsewhere in each one. A test should confirm that the helper passes the flag on API 33+ and uses the plain call below that.